In the points history list, rows whose status is not one of the handled codes, or whose exchange-account type is not "10" or "20", can show a stale icon or account text from a previously recycled row. Every row should always show its own correct content. Unknown statuses should get a neutral default icon, and unknown account types should show empty text.

The adapter binds each history item in a view-holder that gets recycled. The status chain sets the reason visibility and the icon for the known codes, such as "03" for points withdrawal. When no code matches, nothing is set, so the ImageView keeps whatever the previous item left there. The same problem exists in both switch statements on getRemark6(). They set tv_history_num for "10" and "20" only, so any other non-empty value leaves earlier text such as "兑换账户：药房财务" on screen.

The fix is to make every branch assign a value. I'm adding a final else to the status chain that hides tv_history_reason, as the withdrawal branch does, and sets a generic drawable, icon_order_default. That drawable probably needs checking or adding in the resources. Each remark6 switch gets a default case that clears the text. I'm not restructuring the logic. A test should bind a "20" item and then an unknown-value item into the same holder, and check that the icon and text are reset.